The holder objects for the fixed composable lambdas carry names such as ComposableSingletonsGroupChatScreen, ComposableSingletonsGroupManagementScreens and a bare ComposableSingletons. These read like compiler-internal classes and say little about which screen owns them. Rename them to clear names that follow the screen each one serves.

Right now GroupChatScreen reads its fixed texts and icons through a local `singletons` value bound to ComposableSingletonsGroupChatScreen. The file's header comment names that object too. Names built on the ComposableSingletons prefix are unclear to readers. The notification settings one is just ComposableSingletons, which says nothing about which screen uses it. I want one pattern across all three: the screen name followed by Singletons. That gives GroupChatScreenSingletons, GroupManagementScreensSingletons and NotificationSettingsSingletons.

This is only a rename. The object contents and the keys used for Compose groups stay the same, and one key comment asks for that explicitly. The local `singletons` alias in GroupChatScreen means I only have to change the binding and the header doc, not each use. The same holds for MemberPickerScreen and GroupDetailsScreen. NotificationSettingsScreen refers to the object directly at each call site, so every use there needs updating. No behaviour changes. A clean build is the real check, and I should probably also search for any remaining references to the old names.